In the points mall, an item whose price equals the points a user holds cannot be exchanged. The user should be taken to pick an address, as they are when they hold more points. A few details around ordering also need pinning down. The − and + buttons in the order's edit mode should be the same finger-sized 48 dp as in the cart. The area field on both address forms should hint "所在地区" while empty. A real tap on an invoice title row should check that row's radio and leave the others unchecked. Without tests, these slip back unnoticed.

In IntegraDetails, the exchange button compares the commodity's score with the user's score using a strict "less than". Only when the user holds strictly more points does it start ReceivingAddress with the commodityId. A user holding exactly the price falls into whatever the other branch does, so the exchange never reaches the address step. The fix is to make that comparison "less than or equal". What matters is proving it in the points-mall test, because the present flow never lands on an exact balance.

Today the test starts with 120 points. It fails to exchange two 80-point thermometers, exchanges one, checks the records and the apps page, and only then draws the lottery. To reach an exact balance without inventing data, I move the lottery to the front. The form post is built once into a draw URL and requested twice. Each draw costs 10 points, so 120 becomes 100. The third item's prize link must still open ReceivingAddress with zhongJiangId. The new prize address must still be refused with "请选择一座城市" while no area is picked. Then 保温杯, the second featured item, costs 100. Pressing sp_huan must open ReceivingAddress, and that asserts the boundary. That step only opens the address screen and completes nothing, so the balance stays 100. Two thermometers at 160 still fail with "兑换失败", one still goes through, and the mall's final balance becomes points − 20 − 80. I also update the Javadoc so the order of steps matches. Reordering is cleaner than adding a second account or seeding different scores: it reuses screens the test already drives.

While the address list for the exchange is open, I check that the duihuan button reads "立即兑换". I also check the hints on the new prize address form: name, phone, street and area. The same area hint should show on AddessesAddActivity in the order flow. A small hints helper reads getHint from each TextView and joins them into one comparable string. A missing hint then shows up as "null" in the failure message rather than as a crash.

For the − and + buttons in edit mode, size only means something after layout. So I idle the main looper before measuring the first list row's text_jianqu and text_tianjia. The smaller of width and height must be at least 48 times the display density. The message gives the actual size, which helps when someone shrinks a layout.

The invoice titles check needs care. Calling performClick on a row goes straight to the row and skips touch dispatch. If the RadioButton inside is clickable and swallows the touch, or the row never checks its radio, performClick would hide that. So I add a tap helper. It finds the view's middle in window coordinates, sends a DOWN and an UP MotionEvent through the root view, and idles the looper. After tapping the third row, only its Commerimg radio should be checked, and rows 0 and 1 unchecked. The layout probably has to make the radio non-focusable and non-clickable, and the adapter has to drive the check state. Both still need a look, along with whether any layout change is needed for the button size or the hints.

The test should pin down four things. An exact balance opens the address screen. The lottery draws and the failed double exchange still behave as before. The final balance accounts for both draws and the one exchange. The touch sizes, hints and single-radio selection hold as described.